A customer who has placed an order can only pay it online from the order-payment screen. Many customers pay the worker in cash once the service is done, and today there is no way to record that from the app. The screen should also offer a cash option that tells the server the order will be settled in cash. It should report success or the server's error.

OrderPayActivity2 shows an order that was already placed, identified by the task_id extra. It offers a single pay button, over_order_btn, which either goes through PayDemoActivity or first fetches an order number with GetOrdernoPost. There is no way to say "I'll pay cash." I plan to wire up a cash_btn in the layout and register this activity as its click listener, like the other buttons. When it is tapped and mTask is loaded, the screen shows the progress dialog and calls a new HttpEngine method, F_task_pay_cash, with mOrderKey as the "key" parameter. Reusing the online path with a different paymethod would be a poor fit because that flow exists to mint a payment number for the gateway, and cash needs no gateway. The order also keeps its existing number, so I'll update the class comment to match.

On success the screen shows a message that cash payment is pending the worker's confirmation, then finishes. On failure it calls showReturnError so the server's reason reaches the user. The mTask null guard stops a tap before the order has loaded. The server endpoint has to exist. Tests should check that the button hits the endpoint with the right key and that the screen closes only when the server accepts.